The database entity classes, including MycallPlusItemTable6, mark their fields with single-letter annotations such as @g and @i, whose meaning is unclear. I want them to use the library's descriptively named database annotations, so that anyone reading an entity can see which fields are stored, required, or skipped.

MycallPlusItemTable6 imports two annotations from com.lidroid.xutils.a.a. It puts @g on id and @i on the runtime-only View field. Only the Javadoc on view explains that @i means a non-stored field. Across the other tables the letters map consistently: i is Transient, g is NotNull, e is Id, h is Table, b is Column and j is Unique. So here @g becomes @NotNull and @i becomes @Transient. The stored schema should not change; only the names do. I could keep the letters and add comments, but the comments would drift, and a descriptive annotation name explains itself.

This only helps if every entity changes at once. Mixing the two naming styles would be confusing. Class-level parameters also get their real names, such as a becomes name and b becomes execAfterTableCreated. The id field has only @NotNull and no @Id, so it probably becomes the key by field-name convention; that still needs a look. A test should check that the generated schema leaves view out as a column and keeps id non-null, and that the db.annotation package resolves at compile time.